The search screen no longer builds: the brand zone destination's arguments were renamed, but the search screen still passes the old brandSlug and brandName. Opening a brand from search results or suggestions must keep passing the brand's name, id and identifier.

The search screen opens the brand zone from two places. The NavigateToBrandZone branch of the navigation model passes only brandSlug. The helper that also has a name and id passes brandName, brandId and brandSlug. The brand zone's generated args class no longer has brandSlug or brandName. It now takes a title and a brandXmlId, alongside brandId and other new fields such as brandIsLiked and the custom-brand banner and category ones. So both calls fail to compile.

Other callers, such as the deep-link handling and the target-type routing, now pass their identifier as brandXmlId. I follow that here: the slug becomes brandXmlId, the display name becomes title, and brandId stays as it is. The model field model.brandSlug keeps its name, because only the argument label changes. This is a rename and nothing more. A check should confirm that a brand opened from search arrives with the correct title and brandXmlId.